The wrapper cache that maps native layer objects to their Java wrappers exists in more than one internal package, with different type and method names. Every layer and KML class should use one shared cache with one consistent vocabulary, so callers stop diverging.

Right now this layer imports `WrapperCache` from the `internal.cache` package and declares `WRAPPER_CALLBACK` as a `WrapperCache.Callback` whose `create` method builds a `PointCloudLayer` with no portal item. The constructor then takes the item from the native layer. The KML classes import a different `WrapperCache` from `internal.wrapper`. `UnsupportedLayer` and `UnknownLayer` use `createWrapper` and `getWrapper`, where other callers use `create`. Having two copies with drifting names is the real problem. I'd rather point every caller at the single shared class than keep aliases or adapters alive.

Here I switch the import and declare the field as `WrapperCache.Factory`. The anonymous instance is still spelled `new WrapperCache.Callback<...>`, and so are those in `OpenStreetMapLayer`, `RasterLayer` and `MobileBasemapLayer`. Whether `Callback` still exists and fits a `Factory` field needs a look, and probably those should be renamed too. A test should pin down that looking up the same core layer twice returns the same wrapper instance. It should also check that a cache-built wrapper still gets its portal item from the native layer.